Several casts in the lambda dispatcher name Compose types by opaque, meaningless identifiers instead of their real API names. That makes the branches hard to read and check against what they actually do. Each cast should name the real Compose type so readers see exactly what every branch expects.

In LambdaDispatcher, branch 4 casts its captured value to androidx.compose.runtime.a1_2 and then sets floatValue on it. Branch 14 casts to androidx.compose.ui.graphics.h_2 and names the result bitmap. Branch 20 casts its input to androidx.compose.animation.z_2<*> and reads liteMode from PerformanceState to pick a transition. Going by how each value is used, these are MutableFloatState, ImageBitmap and AnimatedContentTransitionScope<*>. I change only the casts to the real names and leave the logic alone. Branch 14 still casts its draw scope to u0.d, and I'm leaving that unclear name for now.

The same renaming runs through SwitchLambda and other files. The runtime a1_2 there becomes MutableFloatState too, so the names match across files. I need to check that every remaining reference to the old names resolves and that the project still compiles. Tests should pin down that branch 4 still writes the float value and branch 20 still yields the same transitions in lite and normal mode.